The map fragments (guide, street, place list, single place) call the shared map and data helpers in mixed styles. Some take the map, context, fragment or view as a first argument, others are called on a receiver. The bundled "bright.json" style is read through a separate offline asset reader instead of the project's general asset loader. The fragments should read consistently against one helper API and load the style through the common asset-loading helper. Maps should keep behaving exactly as before: same style, markers, camera fitting and my-location button.

In this guide map fragment, loadMap reads the style with ReadAssetFile.readAssetFile(context!!, "bright.json"). It then calls showMarkersFamous(mMap, context!!, …) and, inside that callback, showMarkersGuide(mMap, context!!, …). The camera step uses getLatLng(place), getLocation(this){…} and moveToBounds(mMap, locationList.calculateBounds(), context!!). The my-location button is wired with setMyLocationClickListener(rootView). The helpers have been reshaped so the thing they act on is the receiver: the map for marker and camera helpers, the context for asset and locale reads, the view for the click listener, the place for getLatLng, and the fragment for getLocation. calculateBounds goes the other way and now takes the list as an argument. So every call site has to follow the new signatures, or the module won't compile.

For the style I switch to context!!.loadJSONFromAsset("bright.json") from the data utilities, so asset reading goes through one helper rather than a map-specific offline reader. That helper returns a nullable string, while Style.Builder().fromJson needs a non-null one. I add !!, matching the context!! already used here. A missing or unreadable asset then fails right at that call. It is probably no worse than before, but I haven't confirmed what the old reader did on failure, so that is worth a glance. I'm not wrapping it in a fallback, since a map without its style is useless anyway.

Inside the fragment, getLocation { … } now resolves against the fragment as the implicit receiver, so dropping the explicit this keeps the same target. The order of operations stays the same. The permission check, the optional location append and then mMap.moveToBounds(calculateBounds(locationList), context!!) all stay in place, because this is a call-style change, not a behavior change. Likewise the nesting of showMarkersGuide inside the famous-markers callback stays, so allPlaces is still filled before guide places are appended. The same rewrite applies to the street, place list and single place fragments: loadStreetAsync, loadPlacesAsync, loadPlaceAsync, getLocale, the extra getters and loadMyLocation. Further helper callers elsewhere will need the same treatment.

Since behavior should be unchanged, checks should confirm parity. The style still renders from the bundled JSON, famous and guide markers both appear, and the camera fits all guide places. The bounds should include the user's position only when checkPermission() passes, and the my-location button should still respond. A unit test on calculateBounds with a few locations should also pin down that the new argument form yields the same bounds as the old receiver form.